When the playlist's first track is chosen by time and that time is past the total length of the tracks, the time-based search returns no index, and correctStartIndex then throws instead of starting playback. Separately, when the longest run shared between the old queue and the new track list is searched, one track with an empty ident ends the whole search early. Both cases should fall back sensibly: an absent index should start at the first track, and tracks with empty idents should simply not count toward a match.

Right now correctStartIndex calls Objects.requireNonNull on startIndex, and the caller's comment already admits the time-based path through calcFirstIndexUsingSpecFunc can yield null. So a time beyond the tracks' total makes the whole first-index calculation throw. The method already resets anything below 0 to 0, and anything at or above trackList.size() is handled right after. Treating null the same as a negative index fits that existing policy of resetting rather than clamping, so I'll fold null into the `< 0` branch and update the comments at the method and at the call site. The emptiness check on trackList becomes first.

In the longest-common-part search, an empty ident on either side at a candidate's starting position currently returns firstIndexOfLongestCommonPart right away. The later candidates are never examined, so a longer match further on is missed. That candidate alone should be skipped with continue. There is a second gap too. Inside the inner matching loop, an old item's ident can be empty partway through a run, and it may match an empty new ident and extend the run. Breaking there when thisId is empty keeps empty idents from ever counting. A null thisId would have thrown on equals before, and now it breaks cleanly as well.

Tests should cover these cases. A null startIndex gives 0. An empty trackList still throws. When an early candidate has an empty ident and a later candidate has a longer run, the later one's index is returned. Two equal empty idents in the middle of a run end that run.